The class that reads incoming packets no longer fits the rest of the networking code. Elsewhere, packets are read through their `input()` stream and debug output goes through `Debug.log()`. This reader still calls an older packet accessor and an older debug method, so it is out of step and probably no longer builds against the current `Packet` and `Debug` classes. It should use the same names as the other handlers. Nothing about how packets are read, counted, synced or keyed should change: the same fields, in the same order.

The reader's main loop builds a `Packet` from a command byte and a payload. It bumps `receivedCount` for non-control messages, builds a trace string and then calls `Debug.trace()`. Two private handlers read their payloads through `paramPacket.reader()`. `handleSyncCommand` reads a status byte and then two ints to compare against the client's counters. `handleKeyCommand` reads a size byte, that many key bytes and then a UTF session string. `PacketHandler` already reads fields with `m.input()` and logs with `Debug.log()`. So this class uses names the rest of the code has moved away from, and that mismatch is the whole problem.

The fix is to rename the calls in place. `reader()` becomes `input()` and `Debug.trace()` becomes `Debug.log()`, in all three places the main loop calls it. I considered keeping `reader()` as an alias on `Packet`. That would leave two names for one stream and keep the codebase inconsistent, so I'd rather have every caller use one accessor. I need to check that `input()` returns the same stream object on every call. Otherwise sequential reads of a byte, then ints or a string, would restart from the beginning. The other handlers already chain several `input()` reads on one packet, which probably means it does.

The trace strings are still built with `StringBuffer` and thrown away before the log call. I'm leaving that alone, because this change is about names, not logging behaviour. The read order in both handlers must stay exactly as it is: byte then two ints for sync, and byte, key bytes, then UTF for the key command. Any shift would misparse every packet after it. I also need to search the project for any other callers of `reader()` or `Debug.trace()`, so that nothing is left pointing at the old names.

A test should feed a sync packet and a key packet through the reader and check that the same values come out. The sync packet should yield the same status byte and counters. The key packet should yield the same key length, the same `encrypted` flag and the same session id handling when not reconnecting. The class also has to compile against the current `Packet` and `Debug`.